Following the app's start chain in a test currently creates every content provider declared in the manifest. That includes androidx.startup's, which sets up WorkManager even though the start never uses it. That WorkManager instance then outlives the run in the shared Robolectric sandbox and leaks into other tests. The start chain should no longer leave WorkManager behind, and the providers the start does need, such as Picasso's, should still be created.

Right now `follow` asks the package manager for the app's providers and builds and creates each one with `Robolectric.buildContentProvider`. This mimics process start, and it matters because Picasso takes its context from its own provider. `androidx.startup.InitializationProvider` is one of those providers, so creating it initializes WorkManager as a side effect. The app start doesn't need WorkManager. Other job tests probably share the sandbox and call `WorkManager.initialize` with their own configuration, the downloads test for example. A leftover instance could collide with theirs or carry state between tests.

Dropping provider creation entirely would break Picasso. An allow-list would go stale whenever the manifest gains a provider the start really needs. So I exclude that one provider by class name before the `forEach`. The rest of the start, meaning the launch intent and step following, stays the same. A test should check that the start chain still runs with images loading, and that a later test can still initialize WorkManager without hitting an already-initialized error.